When a book has not been fully downloaded, the share action in the book description screen decides where its PDF lives using one compound condition plus a ternary that asks the same question again. This is hard to read and easy to break. The logic should read as plain branches, one per location, and share exactly as it does now.

Right now the not-downloaded branch first checks `ThumbnailUtils.hasFileInTertiaryDir(record.getPdfUrl())` OR `existsIndexedInDownloads(..., 2, context)`. Inside that branch it calls `hasFileInTertiaryDir` a second time, in a ternary, to choose between `getTertiaryPath` and `getTertiaryDownloadPath`. So the tertiary check runs twice, and a reader has to match the ternary back to the OR to see which path goes with which check. Neither location is found, it falls through to the "Book Not Downloaded" dialog.

I'll split this into an if / else-if / else. The tertiary-dir check comes first and shares `getTertiaryPath`. Then the indexed-downloads check shares `getTertiaryDownloadPath`. The error dialog stays last. Priority is unchanged, and `existsIndexedInDownloads` is still evaluated only when the tertiary check fails, as the short-circuit did before. The one difference is that `hasFileInTertiaryDir` is called once, not twice. A test should confirm each of the three outcomes: tertiary file present, only an indexed download present, and neither. The delete logic in `ActivityMediaDescription` uses the same kind of ternary, so I'm changing it to if/else in the same way.